The SolroTo view model still depends on the old base-class package, reaches the user list store through an unclear `u5.a_2.k().c as m10.a_2` lookup chain, launches work from `scopes.viewModelScope`, and triggers its first load with `load(UserListAction.initial)`. The project's base view model and store contract have since moved on. This screen should compile against them and keep loading its user list when it opens.

Today the view model imports `BaseViewModel` from the `base` package. It resolves `repository` by casting through `u5.a_2.k().c` to `m10.a_2` and calling `.d.a(UserListStore::class, null) { parametersOf(type, tab) }`. In `init` it launches `loadItems()` on `scopes.viewModelScope` and calls `repository.load(UserListAction.initial)`. The base class now probably lives in the `viewmodel` package and exposes a `scopeProvider()` instead of `scopes`. The store is probably event-driven now, with `dispatch` and an `InitEvent` in the `evrabex` package, and no longer takes `UserListAction` through `load`. I'll check the store and base class to confirm both.

For the lookup I'll go through Koin's `GlobalContext.get().get<UserListStore>(...)` and keep the same `parametersOf(type, tab)` block, so the store is still set up from this screen's arguments. That is more readable than keeping the opaque cast chain. The trailing `as UserListStore` cast becomes redundant, but it does no harm.

A test should confirm that building the view model sends exactly one initial event to a store resolved with the given type and tab. It should also confirm that `loadItems` runs in the provided scope. Other subclasses of the old base class probably need the same migration.